The video projection screen's Kotlin code is noisy. Several calls spell out fully qualified names: the sticker helpers for text and image stickers, and the editor listener passed to the export call. The click-listener lambdas for the colour picker and the watermark grid declare parameters they never use. The progress callback's parameter is named `f`, which says nothing. The code should read cleanly and produce no unused-parameter warnings. Behaviour must not change: adding text and image stickers, picking colours and exporting video all work exactly as before. The sibling casting screen gets the same kind of tidy-up.

In `VideoTPActivity`, the text-sticker path calls `com.zero.magicshow.stickers.StickerUtils.addTextSticker` with its full package. The watermark grid does the same for `addImageSticker`. The export passes an anonymous `VideoHandle.OnEditorListener` to `EpEditor.exec`, even though `EpDraw`, `EpEditor` and `EpVideo` from the same package are already imported by short name. Both `setOnItemClickListener` lambdas name `adapter1` and `view` and then use only `position`. The `onProgress` override takes a `Float` called `f` and its body is empty.

I want imports for `VideoHandle.OnEditorListener` and `com.zero.magicshow.stickers.StickerUtils` so the call sites can use short names. I also want the unused lambda parameters replaced with `_`, which keeps the three-argument shape the listener expects while silencing the warning. Renaming `f` to `progress` makes the callback say what it carries. Kotlin allows a different parameter name in an override; it may only warn if the name differs from the Java declaration's, which probably argues for matching it if that name is `progress`. A typealias or wrapper would add indirection for no gain, and a plain import is enough.

Some things to check first. Nothing else named `StickerUtils` or `OnEditorListener` is imported in this file, so the short names cannot become ambiguous. The `onProgress` body stays empty, so nothing reads the renamed parameter. The casting activity gets the matching cleanup: imports for `ActivityUtils`, `LogUtils` and `QMUIDialog`; renaming the shadowing `findViewById` locals in `castVideo` and `castAudio`; capitalising the `positionTask` object to `PositionTask`, along with its one use in `postDelayed`. This is behaviour-neutral, so a compile plus a manual pass is enough to confirm it: adding a text sticker with a chosen colour, tapping a watermark, and running an export.